The accompany room screen and the emotion room screen register, handle and send client messages using bare numbers: 1, 106, 149, 151, 153, 155 and 156. A reader cannot tell what each number means without hunting through other code. Because the two screens repeat the same list, a renumbering could easily be applied in one place and missed in another. These codes should be referred to by their shared meaning, such as kick-off, new message, music selected, password changed, room settings saved and room minimised. Behaviour must stay exactly the same.

Right now AccompanyRoomActivity uses integer literals everywhere it deals with client messages. registerHandler calls mHandler.registMessage with 148, 149, 151, 1, 201, 106 and 153. The handler's switch has a matching case for each: 1 and 201 call quitRoom, 106 shows mMessagePointIv, 151 calls getMusic and may cancel the countdown, 153 stores the new password, and 149 calls requestRoomUserDetail. The three minimise paths each call MessageSender.sendEmptyMessage(155) and then sendEmptyMessage(156) before setRoomType(4) and finish. Those paths are the back dialog, the direct minimise action and onMini in the share dialog. EmotionRoomActivity repeats almost the same registration list and switch, and uses the same 155/156 pair with setRoomType(2).

The problem is readability and drift. Nothing in the numbers says that 1 means kicked off or that 155 and 156 are two different minimise notifications. The same numbers are also written out independently in two activities, and probably in whatever code sends or listens for them elsewhere. I want one named source for these codes. The core package already has an AppConstant class, so I'll import it and use CLIENT_MESSAGE_CODE_KICK_OFF, CLIENT_MESSAGE_CODE_RECEIVE_MSG, CLIENT_MESSAGE_CODE_EMOTION_MUSIC_SELECT, CLIENT_MESSAGE_CODE_EMOTION_CHANGE_PWD, CLIENT_MESSAGE_CODE_EMOTION_ROOM_SET_SUCCEED, CLIENT_MESSAGE_CODE_EMOTION_ROOM_MIN and CLIENT_MESSAGE_CODE_EMOTION_ROOM_MIN_MAIN. I still need to check whether these entries already exist in AppConstant or must be added there.

I could add private constants inside each activity, but that keeps two copies and does nothing for the senders. An enum would be cleaner in theory, but registMessage and sendEmptyMessage take ints and the switch cases are ints. Converting would ripple through the messaging layer, so shared int constants are the smallest step.

These names appear as case labels, so they must be compile-time constants: static final int with literal initialisers, not values computed at runtime. Each one has to equal the literal it replaces exactly: 1, 106, 151, 153, 149, 155 and 156. Otherwise registration and dispatch silently stop matching other code that still uses the raw numbers. None of them may collide with 148 or 201, which stay literal in both switches. This matters most in EmotionRoomActivity, where the kick-off case falls through into case 201 and a clash would be a duplicate label. I'm leaving 148 and 201 as numbers for now, because I'm not confident what name fits them.

The same replacement has to go into EmotionRoomActivity: its registration list, its switch cases, and its 155/156 minimise pair. The room type set afterwards stays 2 there and 4 here, because I'm only renaming codes. I should also search the project for other places that send or register these numbers, such as the main screen that probably reacts to the minimise-main code. Moving them onto the constants keeps the whole app in step, though those call sites can follow separately since the values are unchanged.

A test should check that each constant holds the exact old value, so a later edit to AppConstant can't quietly renumber a message. It should also check that, for each activity, every code passed to registMessage has a handling case, so registration and the switch stay in step. A behavioural check would send the kick-off code to a running room and confirm quitRoom runs. It would also trigger minimise and confirm both minimise messages go out in order before the activity finishes.